MiscAdapter is hard to read. It carries imports nothing uses, locals that are assigned and never read, a double cast, and a charset looked up by name. The dead locals read static fields such as Transaction.executor and ConfigDefaults.value for no visible reason, and readLabel does nothing except one of those reads. Anyone reading the class has to work out that none of this matters. I want the noise gone and each branch to read plainly, with every observable result unchanged: the values returned, exceptions thrown, defaults and byte output. Several sibling classes need the same tidy-up.

MiscAdapter switches on `kind`, and several branches carry leftovers. In the kind 24 continuation the task result is cast first to Document and then to MutableDocument. The default continuation branch copies `Transaction.executor` into a local it never uses. `readLabel` only casts `ConfigDefaults.value` to a String and throws it away. The report encoder converts to bytes with `Charset.forName("UTF-8")`. In `fromBundle`, kind 1 stores `ColorSpec.KEY_SPACE` in a throwaway local, and the VideoDimensions branch names its pixel ratio `f`.

The goal is readability with identical behaviour. I drop the unused locals, the double cast and the name lookup, and then the imports that only they needed: ConfigDefaults, Document, Transaction, ThreadPoolExecutor and Charset. The double cast becomes a single cast to MutableDocument. That does not change behaviour. A result that is not a MutableDocument still fails with a ClassCastException, and a result that is one passes both ways. For the bytes I switch to `StandardCharsets.UTF_8`. It is the same charset without a name lookup, so the encoded output is byte for byte the same.

One point needs care. Dropping a read of `Transaction.executor` or `ConfigDefaults.value` also drops the class initialisation that the read might trigger. If either class does real work in its static initialiser, something could come to depend on that happening here. I still need to check both classes. My working assumption is that the reads are incidental, and `readLabel` becomes an empty method. I am deliberately keeping `ReportSchema.INSTANCE.getClass()` in the report branch. It sits right next to the code I am editing, and I do not want to widen the change on a guess about what it is for.

In `fromBundle` I inline `ColorSpec.KEY_SPACE` into the `getInt` call and rename `f` to `pixelRatio`. The defaults stay exactly as they are: -1 for the three colour keys, null for missing static info, 0 for width, height and rotation, and 1.0f for pixel ratio. The VideoDimensions constructor still takes the ratio first, then width, height and rotation. I am only renaming, so the argument order must not move.

The same kind of tidy-up applies in sibling classes. DispatchCallback has cached `kind`, `payload` and `owner` copies plus unused `counter` reads. CaseDispatcher has `caseId_`/`captured_` copies, an unused `Field` and a redundant cast. UploadTaskSource has a temporary for `result.source`. ExternalScreenManager has an instanceof block that does nothing and a redundant cast on `flutterEngine`. Those removals also drop reads of static counters such as `SessionStub.counter` and `LegacyStub.counter`. That raises the same class-initialisation question, which I should check in the same pass.

Tests should pin down the behaviour that has to survive. For kind 24, an existing document comes back as-is, a known-missing one yields null, and anything else throws FirestoreError with ErrorCode.UNAVAILABLE and the current message. The default continuation turns a success into a succeeded null and a failure into a failure carrying the same exception. The report encoding returns the UTF-8 bytes of the encoder's JSON, including a non-ASCII character. For `fromBundle`, an empty Bundle produces the documented defaults for both ColorSpec and VideoDimensions. A populated Bundle round-trips each field into the correct constructor position, with pixel ratio kept separate from width, height and rotation.